The mall module's list adapters, MiyuanInnerAdapter among them, still extend the module's own BaseMallAdapter, while the shared uicore library already provides UiCoreAdapter. This keeps two parallel adapter bases. All mall adapters should move to the shared uicore base so there is a single one to maintain.

MiyuanInnerAdapter is the inner horizontal list that MiyuanAdapter hosts. It extends BaseMallAdapter<MGoods, MiyuanHolder> from the mall's similar package and only passes the context through super(context). The same goes for the sibling adapters (HasGoodGoods, NewSearchResult, Sort, Title, Shop, RebateOrder, SearchHistory and others). MiyuanAdapter already imports UiCoreAdapter, which points to that base as the intended common one. I'm swapping the superclass and import to UiCoreAdapter with the same generic parameters. I prefer that over keeping BaseMallAdapter as a thin subclass, because a wrapper would keep the duplication alive.

UiCoreAdapter still needs a check that it offers the same constructor taking a Context, and the same members the adapter relies on: the list, the inflater and the click callback, which NewSearchResultAdapter's comment describes. Otherwise the bind and create code here won't compile. The other mall adapters change in step. Afterwards I should look for any remaining BaseMallAdapter references before retiring it. A test should confirm that the Miyuan inner list still inflates, binds MGoods items and reports clicks as before.